After a reward unlock in the hobby collection screen, the saved template record and the jump into painting should go through the same player-launch path the activity uses elsewhere. The view argument may be absent, and the call should still work when it is. The code should also compile against the renamed template-record fields.

Right now saveBeanTemplateJumpActivity builds a BeanTemplateInfoDBM and fills it. Ids that come back null are stored as empty strings, and resourceCode is stored as returned. It inserts the record on the caller's dispatcher, waits 100 ms, and then calls showBeanTemplateJump on Main with a non-null View. The model's flags appear to be exposed now as isPainted, isRewardStatus and isSvgDone, so painted, rewardStatus and svgDone probably no longer resolve. The activity also seems to be moving to startPlayerActivity; its dialog listener's enterPaint calls it with just the resource.

I'll make view nullable and call activity.startPlayerActivity(beanInput, rewardUnLock = true, mView = view) directly, rather than keeping a separate jump helper. That keeps the reward-unlock flag explicit. I still need to check that startPlayerActivity accepts a null mView, and that other callers of showBeanTemplateJump are handled. A test should check that the stored values are unchanged (0, 2, 0, userId "0", empty-string fallbacks). It should also check that the jump runs on Main with rewardUnLock true, including when view is null.